The search JSON parsing code uses cryptic local names like jb, ob, r, o and ja for parsed objects, arrays and results. That makes the collectors and the search screen hard to read and review. Rename these locals to descriptive names across the search code, with no change in behaviour.

In the Gson-first collector's catch branch, the fallback parses the raw string with fastjson into a local called jb. It reads code, msg and serverTime from jb, then re-parses jb's "data" string as a JSONObject. The FastJson-first collector does the same thing with the same jb name. The two inlined closures name the object ob and the runCatching outcome r. The category list loop uses o, and the middle activity uses ja for a parsed array.

None of these names says what the value is. I'm renaming them to jsonObject, result, categoryObj and jsonArray. This is purely a rename. The getIntValue and getLongValue calls, which read missing fields as 0, stay the same, and so do the null data handling and the fallback order. I'll keep the comments as they are. The only risk is missing a use site. Each one is a local within a single block, so a compile confirms it. Existing parsing tests, if any, should pass unchanged. A test for the fallback path could pin down that code, msg, serverTime and data are still filled.